GrievanceFragment still calls framework and data-binding methods through names whose meaning is unclear: e_2.a, j(), s(...), X(true), binding.n, and an override named y(Bundle). Nobody can tell from reading it which lifecycle step runs or what each call does, and it does not match the fragments around it that use the standard AndroidX names. The fragment should say what it means: bind the layout it inflates once, take the application context from its activity, return the binding's root view, ask for an options menu when it is created, and load the search hint from resources. Its behaviour should stay the same.

Right now onCreateView inflates R.layout.fragment_grievance once and hands that view to e_2.a(view, layoutId) to get the ActionListBindingBase. It builds the GrievanceListViewModel from j().getApplicationContext() and returns binding.n. The one-argument override y(Bundle) calls super.y and then X(true), and the search menu sets its hint through s(hintId). From the surrounding code these are probably bind-to-existing-view, the host activity, the root view, onCreate, setHasOptionsMenu and getString. The comment about not inflating a second time points to a bind call, not an inflate call. So I am writing the standard AndroidX calls at each spot, matching what the sibling fragments do.

For the binding I use DataBindingUtil.bind(view) on the already-inflated view, as CampsFragment does. I do not use DataBindingUtil.inflate like the pager fragments, because that would inflate a second time. bind takes no layout id, so layoutId becomes an unused local. The binder-mapper local becomes an explicit new DataBinderMapperImpl(), also unused, kept for parity with the other files. For the context I use getActivity(), matching CampsFragment. It can return null only if the fragment is not attached, and onCreateView runs while it is attached, so the behaviour is the same. Returning getRoot() gives back the same view that was bound. Renaming y to onCreate matters most: it has to really override Fragment.onCreate so that setHasOptionsMenu(true) runs, or the search item never shows up.

The manual dirty-flag block and the listener wiring stay as they are. A test should check three things: the returned view is the bound root of fragment_grievance, the options menu is created with its SearchView hint set to R.string.text_search, and text typed in the search box reaches the PageListener.